The class that holds a point of interest read from or saved to the htmlpois table is called Poi2. The name says nothing about what it is and is easily confused with the adventures Poi class. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, a tapped link is trimmed of its trailing character and passed to Poi2.parse. Only a non-null result with hasName() opens anything. The same type is built directly from lat, lon and tnId in the favourites, POI list, adventure details, link screen and marker code. The "2" suffix only contrasts it with sollerix.lib.maps.data.adventures.Poi, which is the real source of confusion. I will do a plain rename of the class, its constructors and the parse return type, rather than keep a deprecated Poi2 subclass as a bridge. A bridge would leave both names around for no benefit.

This file only needs its import and local type updated. The parse-and-hasName flow stays exactly as it is. The other callers change the same way, including the AdventureBubble field and setPoiInfo. The map adventure test reads that field by reflection as "poiInfo". That name stays, so only its cast changes, and the test should pass unchanged. Anything that refers to the class by its string name, such as keep rules, still needs a look.